The singleton accessors on HttpSignUtil and OutLineDlgUtil are misspelled (getInstacne, getInstense). This breaks the usual getInstance convention the rest of the code follows, such as UserDispatcher. The accessors should be renamed so callers, including tests, use the conventional name consistently.

HttpSignUtil exposes its static instance through getInstacne and OutLineDlgUtil through getInstense. Other singletons, such as UserDispatcher, already use getInstance. The typos make the names easy to get wrong and awkward to search for. This test builds a login request by calling HttpSignUtil.getInstacne().encryptUseAES(PW) to look up the teacher's accid, so it depends on the misspelled name directly.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing, and every caller is inside this project. The rename has to reach every call site: LoginSignUtil, Host, AccountJobsTest, this test, CoreActionReceiver and AprilActivity. The reflection reset in Host passes OutLineDlgUtil's instance as the target object and also needs updating. I'll search the project for any remaining uses of the old spellings. Behaviour does not change, so compiling cleanly and the existing tests passing, including this login lookup, is what confirms the rename.